When a reader taps 书签 on a page that is not yet bookmarked, the confirmation reads just "已添加". The app uses "书签添加成功" for the same action elsewhere (AddBookmarkLambda's wording). The top bar should show that message too, so adding a bookmark reads the same everywhere.

Today BookmarkClickHandler checks bookmarked. If it is not TRUE, the handler calls viewModel.addBookmark, sets bookmarked to TRUE and puts StringResources.localize("已添加") into bookmarkMessage. In every other state it changes nothing. The need is wording only. AddBookmarkLambda says "书签添加成功", and the top bar should match it, like the other label alignments going in alongside (the "clear finished" label and the edit-screen title). I keep the logic as it is and swap the literal passed to localize. I also update the class comment, which quotes the old text and should name where the new wording comes from.

Because the text goes through StringResources.localize, the localization table probably needs an entry for "书签添加成功". That still needs a look; the lambda probably has one already, so this may cost nothing. A test should confirm that a tap on an unbookmarked page sets bookmarkMessage to the localized "书签添加成功" and bookmarked to TRUE. It should also confirm that a tap when already bookmarked leaves the message untouched and does not call addBookmark again.